In the test shadow for the support map fragment, every map reports the camera position of whichever map was moved most recently. A map that has never been moved should report the SDK's starting position at (0, 0). A test that builds a second map after moving the first one currently reads the wrong camera. Each map should report only its own camera.

Right now the engine built for IGoogleMapDelegate answers getCameraPosition from the static MapStandIn.camera. moveCamera writes to that same static. Because the field is shared, a freshly created map delegate inherits whatever position an earlier map was moved to, instead of starting at (0, 0) with zoom 2. Any test that has more than one map, or that runs after another test moved a camera, can see a stale target.

I'll hold the camera in a one-element double[][] array local to the block that builds the engine. The lambda captures it, so each delegate has its own slot, and a local array can still be mutated from inside the lambda. getCameraPosition reads only that slot and falls back to {0, 0, 2} when it is null. moveCamera keeps writing MapStandIn.camera, because other code probably reads it to see where the app pointed the camera, and then stores the same value in the local slot. Non-CameraPosition updates stay ignored, as they are now. A test should move one map, create a second one, and check that the second reports (0, 0) while the first keeps its moved target and zoom.